RedBubbleView in the earn module is hard to read. Its boolean parameters for `setCountDownClickable` and `setBubbleVisible` are both named `random`, which says nothing about what they control. The code also has a redundant `TextView` cast and a throwaway id variable in `onClick`. EarnCountRedItemView's `setData` calls its drawable argument a "name" when it is a resource id. Please tidy these names and leftovers without changing behaviour.

Right now `setCountDownClickable(boolean random)` passes the flag to `bubbleView.setClickable` and, when true, sets the view itself as its own click listener. `setBubbleVisible(boolean random)` makes the bubble clickable and starts `bubbleAnimation` when true. The name `random` hides both meanings. A reader would guess it picks something at random, which it never does. I'll rename them to `clickable` and `visible`. In the constructor, `view.findViewById` already returns a generic type, so the explicit `(TextView)` cast is noise. In `onClick`, the local `int i = v.getId()` is used once and can be folded into the comparison against `R.id.const_layout_bg`. In EarnCountRedItemView, `setData`'s `descResName` goes straight into `setImageResource`, so it is a resource id and should say so.

These are purely cosmetic. Parameter names are not part of Java call sites, so callers need no edits. The generic `findViewById` infers `TextView` from the field type, so dropping the cast compiles to the same thing. I'm deliberately not touching the logic: for example, `setCountDownClickable(false)` still leaves any listener it set earlier in place. There's nothing new to test beyond confirming the build passes and that bubble clicks still reach `onBubbleClick` after `ClickFilter.canClick()` allows them.